When the app keeps a Bluetooth link open to a printer and that printer drops the link and then stops accepting new ones (because it was switched off or unpaired), the next print job fails. The printer's status still shows it as reachable, though. People at the counter get no hint of what went wrong. The status should switch to "not reachable" whenever reopening a kept link fails, the same as on a first connect. A test should also cover this case for the single-link printer.

In PrinterRegistry, a failed socket.connect() closes the socket and throws PrintException with CONNECT_FAILED. When the connect is the reopen of a kept link, done through ReconnectingPrinterLink, that exception goes to the job and nothing else sees it. The status map is never told, so it keeps the last good state. The fix is to report from the connect failure path. I'll attach a report(printer, PrinterStatus(false, ErrorMessages.messageFor(it))) call to the exception where it is built. That way every route that opens a socket, whether a first connect or a reopen, updates the status the same way, and the reconnecting link doesn't need its own reporting. A short comment should say why the report lives here.

On the test side, the OneLinkPrinter shadow currently accepts a connect whenever no other link is up. I'll give its companion a volatile refusing flag. When the flag is set, connect() throws IOException before the wait loop, which mimics the read-failed message Android gives for a printer that is off or unpaired. The flag probably needs resetting between tests, much like the sockets list. That needs a look.

The test extends reconnectAndResumeKeepOneLinkOpen. First it prints once so a kept link is in place. Then it sets refusing, closes the last socket, and prints again. That job should fail with a cause of PrintException. The registry status for RECEIPT must equal PrinterStatus(false, "Printer not reachable: is it on and nearby?"), which I take to be ErrorMessages' text for CONNECT_FAILED. The method's doc comment gets a clause describing this case.